The home screen adapters no longer compile. Calls in LandingPageAdapter and HomeAdapter still pass named arguments that the brand/tag, product grid, single-product and related-items adapters apparently no longer accept. Some adapters also reject a nullable currency. The landing and home pages need to build and keep working as before: the same lists, the same "home" context and the same click listener.

Right now LandingPageAdapter builds the brand and tag adapters with a named `type` argument. It also builds ProductsAdapter and ProductSingleAdapter with `type = "home"`. HomeAdapter does something similar and passes the listener as `listener`. Those constructors probably now use different parameter names. For the brand/tag adapter the argument that carries `sectionDetails?.type` seems to be `typeBrandOrTag`. For the product adapters the "home" origin is `from`, and the listener is `homeListener`. That is why the named calls break. The fix is to rename the arguments at each call site and leave the values alone. The section type still flows through, "home" is still passed, and homeListener is still wired up. I prefer this to switching to positional arguments, because the named form guards against ordering mistakes in constructors with many parameters.

A related problem: the `currency` passed in here may be nullable. So the `currency` property in ProductsAdapter, ProductSingleAdapter and HomeProductVerticalAdapter becomes `String?`. It still defaults to "NRs". The string formatting that uses it still needs a look for how a null would render. I'd check that the project builds, and that a home-page bind still shows brand/tag sections, the product grids and the single-product rows with the right currency and click handling.